The reader web page tests are harder to read than they should be, in line with a wider tidy-up of the Robolectric suite. The single real scenario, opening article 3002 the way the storefront does and then pulling to refresh, is split across a private helper and a null-tolerant HTML reader. A second test only checks that an unknown id leaves the web view empty, which is not a documented outcome. I want one self-contained test that reads top to bottom and fails loudly if nothing was ever loaded, with no assertions on undefined behaviour.

Today `ReaderWebPageTest` has a private `open(id)` helper. It builds the intent that `JSInterfaceStorefront.openWebPage` sends, sets up `ActReaderWebPage` and waits for `progressReaderWebPage` to go GONE. `html(a)` asks the shadow web view for its last `loadDataWithBaseURL` call and returns null when there was none. That null branch exists only for `unknownArticleLoadsNothing`, which opens id 9999 and asserts null. It does not say what a user should see for a missing article. It also relies on the progress bar reaching GONE for an unknown id, which is probably incidental. I would rather not pin down that behaviour, so the test goes.

With that test gone, `open` has one caller. I fold it into `articleLoadsAndPullToRefreshLoadsItAgain` and keep a short comment saying this is the storefront's intent, so the test reads as one scenario. `html` can then dereference `getLastLoadDataWithBaseURL().data` directly. If the page never loaded, the test fails at that call with an error instead of a vague false from `contains`. That is the failure I want. The `ShadowWebView` import and `assertNull` are no longer needed. I keep the reflective `mListener` call for pull-to-refresh. The storefront test is moving to the same approach, because the spinner animation never finishes under Robolectric.

One edge case: the second `Wait.until` calls `html(a)` repeatedly while the refresh runs. During the reload the last load entry should still hold the first article. The check is the text "harbour master" together with `!swipe.isRefreshing()`, and it needs no null guard. The test should still prove that the heading `<h1>Interview with the harbour master</h1>` appears after the first load and that the content is there again once refreshing stops. The other test files are being simplified in the same way, but they are separate.